The PIN/password-add mapper still reads its values by casting the request payload to `PinPasswordInfo` and calling `getNewPassword()`. The other password builders now read username and password from shared credential accessors. This mapper should read the same way, so it keeps compiling and still fills CUSTOMER_ID and NEW_PASSWORD correctly.

Right now `fillBuilder` casts the envelope body to `PinPasswordAddTask` and holds it as a `PayloadRequest`. It then casts `getPayload()` to `PinPasswordInfo` twice, once for `getUsername()` and once for `getNewPassword()`. The credential types are being brought into one shape across the builders: the new password becomes `getPassword()` and the old one `getToken()`. So the `PinPasswordInfo`-specific accessor no longer fits. Keeping the `PayloadRequest` path would also keep an extra unchecked cast on the payload.

I'll hold the body as a `TypedRequest` and read `getCredentials().getUsername()` and `getCredentials().getPassword()` directly, which removes the inner cast. The outer cast to `PinPasswordAddTask` stays, so a body of the wrong type still throws `ClassCastException`. If the credentials are missing, I'd expect a `NullPointerException` instead.

This mapper only sends CUSTOMER_ID and NEW_PASSWORD, so the token is not used here. I should also update the comment so it no longer describes the old payload cast.

A test should build an envelope whose `PinPasswordAddTask` carries a known username and password. It should then check that CUSTOMER_ID and NEW_PASSWORD receive exactly those values.